In FYPlatform's initialization error paths, a throwaway JSONObject local is built from the error map only to be handed straight to FYJSONUtils.jsonObjectToJSON for the trace extra. Tidy these spots so the code reads directly, as part of a wider cleanup of needless locals, with no change in behaviour.

Right now, when initInfo or the listener is null, the init code fills a map with message, errorMessage and code "1". It wraps that map in a local JSONObject named jsonObject, serialises it with FYJSONUtils.jsonObjectToJSON, sets the result as the traceInfo extra, reports it through FYLogTrace and returns. The local is used exactly once and adds nothing. I'm inlining the new JSONObject(map) into the setExtra call in both branches. The order of evaluation stays the same, the same map contents get serialised, and the report and return still follow. The listener branch still logs with FYLog.d.

The same tidy-up is going into LoginUserCache, VisBindPresenterImpl, RequestQueue and LoginHandler, so this file simply matches them. I'm not pulling the repeated map-building into a helper, because that would change the structure rather than just trim it. No new tests are needed beyond checking that each null-input path still reports an extra carrying the same three keys and code "1".